Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. This makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with behaviour staying exactly the same.

In MediaUploader, startForegroundUploadService only takes the foreground path, which requires uploadNotificationFactory, when SDK_INT is at least 26. stopUploadServiceIfRequired returns early below 26. The literal 26 is Oreo, and Build.VERSION_CODES.O has exactly that value. Swapping the literal for the constant keeps the same boundary: API 26 still counts as foreground-required and API 25 still returns early. Only readability changes, and lint can treat the check as an SDK check.

The same swap applies in every other file that has a bare literal. Each one maps to its matching code, for example 23 to M, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 17 to JELLY_BEAN_MR1, 24 to N, 29 to Q, 33 to TIRAMISU and 19 to KITKAT. I have to match each value precisely so no boundary moves. Comparison operators stay as they are. Since the constants compile to the same integers, the existing tests should pass unchanged. The real checks are a review of each mapping, plus a search to confirm no bare SDK_INT literals remain.